The public feed fragment is hard to read and easy to misread. Its lifecycle handlers pass the bare numbers 0 and 4 to a helper with a vague name, and a comment has to explain that these are the visibility constants. A helper whose name talks about cancelling post loads is called where the nearby comment says a custom links fetch starts. Locals and parameters carry unclear names, and there are needless casts to Context. The same naming problems show up in the feed and full-post activities. Please clean this up so that names say what the code does. Behaviour should stay exactly the same, so the feed is easier to maintain.

Right now `onResume` calls `setState( 0 )` and `onPause` calls `setState( 4 )`. `setState` walks the recycler view's children, looks up a `PostView` in each item view, and calls `dispatchDisplayHint` with that integer. The comment admits that 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. I want to pass those constants directly and name the helper after what it does, `dispatchDisplayHintToPosts`, with the parameter called `visibility`. Once the constants speak for themselves, the part of the comment that explains the numbers can go. The sentence about resuming or pausing display stays. The values reaching `dispatchDisplayHint` don't change, so behaviour is identical.

The helper `cancelPostLoads` is the more misleading name. All it does is obtain the `PublicFeedTaskFragment` and call `pollPendingAction`. The comment above its call site in `loadPosts` says that this step starts a custom links fetch into the cache and is not awaited. Nothing in the body cancels anything. I'll rename it `fetchCustomLinks` so the name matches the comment, and leave the body alone. I'm relying on the existing comment for what `pollPendingAction` does. If I want to be sure, its implementation still needs a look, but the rename changes nothing at runtime either way. The call order also stays the same: this step runs first, then `fetchPublicPosts` with a count of 465.

The remaining renames are small. `feedVM` holds a `FeedAdapter`, not a view model, so it becomes `feedAdapter`. The parameter `v_` in `openSelectedPost` becomes `view`. In the two places that open the full post screen, `(Context) getActivity()` is cast to a type the activity already is. Dropping the cast lets me remove the `android.content.Context` import, since `getContext()` calls don't need it. I'm renaming rather than restructuring because this is meant to be a readability pass with no behaviour change. Changing how display hints reach the posts, or merging the helper into `loadPosts`, would be a different piece of work.

There is one edge case with the cast. If `ScreenNavigator.startActivityWithBundle` has overloads, say one taking a `Context` and another taking an `Activity` or `Fragment`, then removing the cast could select a different overload. I'll check its signatures before removing it. If there is a single method taking `Context`, the call binds exactly as before. The null check on `binding.recyclerView` and the null check on the found `PostView` are both kept as they are.

The same naming cleanup belongs in the neighbouring classes. In `PublicFeedActivity`, the local `mFragment` uses a member-style prefix for a local, so it becomes `fragment` in both places it is used. In `PublicPostFullActivity`, the flag `opmlPost` has an unclear name. It is true when the display mode is `OpenExternally` and the permalink is non-empty, so `opensExternally` describes it. Those edits are also pure renames.

Because nothing should behave differently, the checks focus on keeping behaviour fixed. A test should confirm that resuming the fragment sends `View.VISIBLE` to every visible `PostView` and pausing sends `View.INVISIBLE`. It should also confirm that item views without a `PostView` are skipped without errors. A second test should confirm that `loadPosts` still calls `pollPendingAction` before requesting public posts with a count of 465. Finally, opening a post should still launch the `PublicPostFull` screen with the same bundle extras, which shows the call without the cast resolves as intended.